Tests for the settings screens live in a different test package, so they cannot reuse the main-screen test helper that resets settings, binds the playback service the way Android would, and drains the main looper. Those steps should be usable from any test package instead of being copied.

Right now `Launch` and its static `bindService` and `idle` are package-private. Calls to them only compile from the helper's own package, which is probably the same one as `Fresh`, since `Launch` calls `Fresh.settings()` unqualified. The new settings tests sit in `com.melvario.scales.settings` and import `app.scales.Fresh`, so they need the same kind of setup. One option is to move those tests into the helper's package, but that would put them away from the activities they test. Another is to copy the code, as the new test already does with its own private `idle`. I would rather open up the shared pieces than copy service binding too.

So I make the class public, along with `bindService` and `idle`. The constructor stays private, so the class still can't be instantiated. I'm leaving the method that returns the controller as it is for now. Widening the API doesn't change what these methods do. One thing callers should know is that `bindService` calls `Fresh.settings()` itself, so a test that also resets settings in `@Before` resets them twice. That looks harmless, but it still needs a check. The real test is whether a caller in another package compiles and runs with these methods.